The RFID verification code is hard to read and search because of misspelled and unclear names. The hex-string-to-bytes helper is spelled "Btyes", and the verification code calls its challenge bytes "challeng". Similar awkward names turn up in the NFC plugin, the ISO 15693 helpers and the database helpers. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour. Right now a search for the obvious spelling misses these names, and new readers have to guess what the values mean.

In this class, getHelpData takes a byte array named challeng. It walks the block numbers 0 to 12 in steps of 2, calling NfcRfidIso15693.getHelpData each time, and joins the payloads until it gets a response code other than 100. verifySm7Puf and verifySm7 both turn the key string into that same challeng array with ArrayUtils.HexString2Btyes, then pass it to ActAuth. The status check near the end also decodes respond[2] with the same helper. Nothing here is wrong at runtime. The problem is only that the names are misspelled, so they are hard to find and easy to copy wrongly.

The helper rename in ArrayUtils is the part that forces edits here. Once HexString2Btyes becomes HexString2Bytes, all three call sites in this class have to follow, or the build breaks. I could keep the old name as a deprecated alias so other callers keep compiling. But it is a static utility inside the project, so it is cleaner to rename it in one go and fix every caller. The other call sites still need a check across the project. The local challeng becomes challenge, which matches the parameter name NfcRfidIso15693.getHelpData already uses. I'm leaving the surrounding logic alone: the loop bounds, the 0x01 block count, the comparisons against "100", and the 0xAA write to block 27.

Because this is purely a rename, the edge cases must behave exactly as before. The comments say that a key shorter than 8 hex digits makes the copy throw and is reported as 107. They also say that an odd-length hex string drops its last character. Both stay true because the helper body does not change. The comment about the success callback passing on the joined help data, not the activation response, also still holds.

The first check is that the project compiles with no remaining references to the old spelling. Beyond that, I would pin HexString2Bytes with a few cases: "ABC" gives the single byte 0xAB, and an 8-digit key gives 4 bytes. I would also add a verification test that a short key still leads to the 107 error path.